The screen lifecycle methods have names that say nothing about when they run. Every screen overrides a staged setup step, hooks for being covered and for getting control back after another screen is popped, a per-frame tick and a draw call, but the names read as decide, begin, step, end and attach. So "end" runs every frame, and "attach" does the drawing. Anyone writing or fixing a screen, such as the server login flow, has to trace the screen stack to learn what each hook does. I want the names to state each hook's role, and the behaviour to stay the same.

Today ServerLoginScreen overrides decide(canvas, previousId, arg, progress) as its staged setup. It clears loadFailed on every pass. With progress below 50 it hands off to the base menu. Otherwise it runs the registration check and records any exception in loadFailed. end() runs repeatedly. It returns early once finished is set. If the load failed it pushes dialog 17 and sets errorPending. If not, it calls the parent and sets signedIn when a player name came back. step(poppedId, arg) reads the dialog's answer after dialog 17 closes, because it receives the id of the popped screen. attach(gameView) just forwards to the parent, and that is where painting happens. So end is really a per-frame update, attach is paint, step is a resume after a pop, and begin is probably the hook that runs when the screen is covered. decide is the loader that reports progress.

I will rename these to load, suspend, resume, update and paint. A wrapper or alias layer that keeps both name sets would double the surface and keep the confusing names alive. Their meaning should be fixed once, in ItemMenu and the screen base, and in every override. Most overrides here have no @Override annotation. Any subclass I miss would keep its method under the old name, still compile, and silently stop being called. So the rename has to reach every screen together: RatingScreen, LeaderboardScreen, WelcomeBackScreen, RaceLeadersScreen, the base class, the screen stack that calls these hooks, and probably others I still need to search for. The super calls inside each override must move too, or they will not compile.

Comments also point at the old names. There is "end() then shows the server error dialog", "signedIn was cleared in decide()", and the reference to AccountCreationScreen.step in WelcomeBackScreen. These need the new names so the explanations still match the code. The logic in each method stays exactly as it is. That includes the progress threshold of 50, dialog 17, the errorPending and finished handling, and the answer check of 1.

For verification, the build must pass with no method left under an old name. A search for the old identifiers should find nothing among the lifecycle overrides. Behaviourally, the server login screen should still do three things. It clears a previous failure on a later successful pass. It shows dialog 17 once after a failed check. It stops acting in update after the dialog is answered either way. The other screens should still load, repaint and react to pops as before.